Playing a video on a device where the video player core is not installed yet has no working path. The browser does not learn at startup where the core can be fetched, so there is nothing to offer the user. It should, and at most once a day. When the user then tries to play a video, the browser should open the core download page. Confirming there should download the archive, unpack it into the app's cyber directory and mark the core as installed, so playback works afterwards. It also needs end-to-end coverage.

Right now BrowserFrame.start() only runs the StartupTask. Nothing in it asks the server where the cyber player core lives, so CyberPlayerPrefs never holds a download size or location on a fresh install. A play request for a missing core then has nothing to act on. The download callback, BdCyberDownloadCallback, already unpacks a finished download into a temporary cyber directory on the sdcard. It still builds that path under a "baidu" folder, and I want it under the "examplecorp" folder so it matches the naming used elsewhere.

My plan is to start the core check from start(), right after the StartupTask is kicked off. It becomes CyberPlayerInstaller.checkAndUpdateCore(), a once-a-day check, so ordinary launches stay cheap. I am not putting it inside the StartupTask steps: the check is independent of window inflation, and a failure there should not hold up the first tab. I am also not fetching the core lazily on the first play. That would leave the user waiting for a metadata request before the download page can even appear. playOrDownload on the installer is the single entry point. If the core is installed it plays the URL. Otherwise it starts BdCyberDownloadActivity with the archive URL as the "url" extra.

There are edge cases. When no external storage is mounted, the callback's isSdcardAvailable branch skips the unpack. I still need to look at what the installer does in that case, probably leaving the core uninstalled. Low free space matters too. If the daily check already ran today, the prefs must still hold the earlier size so playOrDownload keeps working. The temporary directory is created with mkdirs only when it is missing, and I am leaving that as it is.

The test in VideoJobsTest has to pin down the whole flow. It mounts external storage and registers StatFs stats for the storage directory, then launches the browser. It waits until the startup check has stored a download file size of 300, then calls playOrDownload. It asserts that the next started activity carries the cyberplayer.7z URL. It builds the download activity from that intent, clicks img_bg and waits for the activity to finish. Finally it asserts that CyberPlayerPrefs reports the core as installed and that libcyberplayer-core.so exists as a file in CyberConfig.cyberDir. That way the archive's contents are checked, not just the flag.